The intent-extra parsing in AlcooTelActivity reads the profile, the previous activity and the next activity through one variable called profilTmp. That name is wrong for two of the three reads, so the code is misleading. The code should read clearly with behaviour unchanged, in line with the wider tidy-up of needless temporaries.

Right now the extras block fetches PROFIL into a Serializable named profilTmp, null-checks it and casts it to Profil. It then reuses that same variable for PREVIOUS_ACTIVITY and NEXT_ACTIVITY and casts those to Class<?>. The reuse is fine and saves a declaration. The trouble is the name: for the two activity-class extras, "profil" suggests the wrong content. Anyone reading the casts has to double-check that nothing profile-related is going on.

I'll keep the single reused Serializable and rename it to something neutral, extra. I'd rather not split it into three typed locals, because the null-check-then-cast pattern is the same each time and one generic temporary fits it. Each field is still assigned only when its extra is non-null, and the casts are unchanged. Nothing else depends on this local, so no other code needs to change. A test could confirm that mProfil, mPreviousActivityClass and mNextActivityClass are filled from the extras when present and left alone when absent.